The image download helper's name, `GetImageInputStream`, is misleading. It returns a downloaded Bitmap, not a stream, and its capitalisation breaks Java method naming. Some local names in the image-loading task are also unclear, such as the `onic` parameter and the `userid_` variable. Readers should be able to tell what each piece does from its name. Behaviour stays exactly the same.

Today `ImageTask.doInBackground` calls `ImageFactory.GetImageInputStream(imageUri)`. Per its doc comment, that method downloads the image and returns a Bitmap, or null on any failure. The name wrongly suggests a stream, and its leading capital breaks lowerCamelCase. I'm renaming the method to `getImageBitmap`. The name says what comes back, and the body stays untouched. Since this is a public static rename, every other caller in the project has to be updated too. I still need to search for them, because a missed one will simply fail to compile.

In `ImageTask`, the constructor parameter `onic` becomes `onComplete`. That name shadows the field, so the assignment has to use `this.onComplete`. Otherwise it would silently assign the parameter to itself and leave the listener null. In `onPostExecute`, `userid_` becomes `userId`. The photo path and the null check before `saveImage` stay as they are. There is no new behaviour to test. The build is the real check, along with confirming the listener is still set after construction.